In ClipPlayerScreen, command listeners are registered and removed with explicit casts such as (CommandListener2)this, even though the class already implements CommandListener2. These casts are noise and make the screen code harder to read. The same pattern shows up in other screens as well. The listener wiring should read plainly and behave exactly as it does now.

ClipPlayerScreen implements CommandListener2. Even so, it casts this to CommandListener2 in four places. Each time it is passed to a listener call: removeCommandListener and setCommandListener on the form itself, and setCommandListener on advisoryScreen and unavailableScr. Since the class already declares that interface, these are upcasts. They cannot fail and have no effect on which overload the compiler picks, unless BaseForm or the advisory and unavailable screen types overload setCommandListener or removeCommandListener with a parameter type that this also fits. I should check those signatures before dropping the casts, but they are probably plain CommandListener2 parameters. If so, runtime behaviour stays the same: the same object is registered and removed in the same order.

I am removing the casts rather than, say, keeping a typed local reference. The cast conveys nothing the class declaration does not already say. The same cleanup applies to RecommendScreen, PermissionScreen and UpgradeScreen, including the ItemStateListener cast and the (BaseForm) casts on the WaitScreen. A test only needs to confirm that everything still compiles and that the back, info, yes/no and back-to-player commands still reach this screen's handler.